Two static flags in ConstantCacha have opaque names, X for the anchor "open live" switch and Y for entering a room from a first-charge offer. A second, separate inFromFirstCharge field also sits beside Y. Readers can't tell these apart. The flags should have meaningful names and a single first-charge flag.

Right now X and Y rely on their Javadoc for meaning. Call sites read as ConstantCacha.X or ConstantCacha.Y, which says nothing. BaseHomeAdSubPage passes Y into the room postcard under the "inFromFirstCharge" key, and SplashFlowTest asserts on X. There is also an undocumented inFromFirstCharge field declared right above Y. So two booleans apparently mean the same thing, and only Y feeds the navigation. I'll rename X to openLiveSwitch and fold Y into inFromFirstCharge, dropping the duplicate. Keeping both, or giving Y some third name, would leave the confusion in place.

Every reference to X and Y has to move, including in the files that also change. I still need to check whether anything reads or writes the old inFromFirstCharge. If something sets it, merging the two means that value now reaches the router, which would change behaviour. The splash test should keep asserting the open-live flag after config loads. A navigation test should confirm that the flag still reaches the room postcard unchanged.